In the medicina filter panel, the "Técnico" and "Técnico Superior" filters interfere with each other. When both are set to different technicians, for example Técnico "Ana" and Técnico Superior "Bruno", a marcação that has exactly those two people returns nothing. Each filter should match only its own technician, so the two can be combined to narrow results.

The Técnico Superior field builds its condition on marcacoes_tecnicos_hst.nome. Its TableRelation joins marcacoes_tecnicos_hst to marcacoes_estabelecimento via tecnico_superior_hst. The existing comment says this table is shared with the Técnico field, which joins on a different column (tecnico_hst), and that both fields put conditions on the same marcacoes_tecnicos_hst.nome column. So the two joins probably collapse into one table reference, and both LIKE conditions land on the same nome value. "nome like %Ana% and nome like %Bruno%" can hold on one row only if that nome contains both names, which explains the empty result.

My fix is to join marcacoes_tecnicos_hst a second time under its own alias, tecnicos_superiores_hst, and point the join key and both condition branches at that alias. The empty-value branch, which keeps rows with a null nome from the left outer join as well as named ones, also moves to the alias. I could rename the Técnico side instead, but that field's code is elsewhere and may rely on the unaliased name. I still need to check that TableRelation and Select2 pass a "table alias" string through into the FROM clause correctly.

A test should insert two technicians and one marcação whose tecnico_hst and tecnico_superior_hst are different people. With Técnico "Ana" and Técnico Superior "Bruno", rows should come back. With Técnico Superior also "Ana", the result should be empty, because the superior is Bruno.